The OTP login screen's view model no longer builds against the current shared APIs. The login repository, application singleton, user-agent accessor and front-API response types have changed shape, and the login and resend calls still use the old forms. The OTP login request and "resend activation link" should work as before against the current APIs, so the login flow builds and runs again.

`LoginOTPViewModel` calls the repository login with the named arguments `lang` and `operation`, and types its callback as taking `Resource<User.UserJson>`. In `resendActivationLink` it builds `FrontApiManager` from `EPApplication.getEpApp()`, reads `AppDelegate.getUserAgent()`, and declares the result as a bare `Resource<FrontApiResponse>?`. `LoginViewModel` now calls the login with `language` and reaches the user agent as `AppDelegate.userAgent`, and other view models reach the application as `EPApplication.epApp`, so the old names here probably no longer resolve. I will rename the login arguments to `language` and `callback`. I will widen the callback to `Resource<User.UserJson?>`, since the data may now be null. The body already reads `status.data` into `loginUser`, and I still need to check that each branch handles a null user. I will type the resend result as `FrontApiResponse<ResendResponseModel>`.

I am only updating call sites, so the behaviour stays the same. The login is still sent untrimmed, password stays null, and resend still trims the login first. The progress handling is unchanged. A test should pin three things: the login request carries the event id, the login and a null password; a null user in the response does not crash; and resend sends the trimmed login together with the current language.